When the sponsor animation surface is destroyed, the animation data is released while the render thread may still be drawing a frame. This can make the thread touch released data or keep running after the surface is gone. Teardown should finish rendering before anything is freed.

Right now surfaceDestroyed clears the running flag and immediately calls AnimationManager.getInstance().release(). The flag is a plain boolean, so the render thread may not see the change promptly. Even if it does, it only notices after its current pass, and that pass can include a sleep of up to frameInterval. So release happens while a frame may still be in use. There is also an ordering gap at startup. running is set to true only after renderThread.start() and playCallback.onStart(). A thread that checks the flag first could exit at once.

I'll make running volatile and set it before starting the thread. On destroy, I'll clear it, interrupt the thread to cut short any sleep, join it, and only then release. If the join is interrupted, I restore the caller's interrupt status instead of swallowing it. Afterwards I null out renderThread. I prefer join over a timed wait or a second flag. The surface must not be used after surfaceDestroyed returns, so blocking until the loop ends is the correct contract.

The RenderThread loop probably needs a look. It should treat InterruptedException as a reason to exit and not spin forever, or the join could hang. A test should destroy the surface mid-frame and check two things: release runs only after the thread has ended, and a quick recreate starts a fresh thread.